The bean schema declarations, in AuthorityBean and its sibling bean and data classes, pass bare integer codes such as 12 as field types. A reader cannot tell what SQL type each field has without looking the number up. The declarations should state the JDBC type by name so they read plainly, with no change in behaviour.

In AuthorityBean.initialize the fields agent, authname and authlevel are each registered through addSchema with the literal 12. That is the value of the VARCHAR code in java.sql.Types. So the number is correct, but it tells a reader nothing. The other beans and data classes in the package use the same pattern, with 1 for CHAR and 91 for DATE. I'll import java.sql.Types and pass Types.VARCHAR here. These are compile-time constants with the same int values, so addSchema gets exactly what it got before and behaviour cannot change.

I'd rather use the standard JDBC constants than define our own constants in BeanSchema. The numbers already follow the JDBC codes, and a parallel table would just be one more thing to keep in sync. The sibling classes need the same treatment so the package stays consistent. AuthorityData's authlevel stays CHAR while the bean's authlevel stays VARCHAR, and I keep each mapping exactly as it is. A test could assert that each field's registered type code is still 12, or 1 where it is CHAR.